Deleting a saved payment card and closing a card capture session go through remote data-source methods whose names talk about fetching and downloading card files. The calls reach the right endpoints, but the names hide what they do and invite misuse. The names should say what each call does.

In the remote source, `fetchCardFile` in fact calls `rxApiService.deletePaymentCard`, and `downloadCardFile` calls `rxApiService.cancelCaptureSession`. Their parameter names are also swapped in meaning: the delete method takes `cardCaptureSessionId` and the cancel method takes `paymentCardFileId`. In `PaymentRepository`, `deletePaymentCard` calls `fetchCardFile` and `closeCaptureSession` calls `downloadCardFile`. Behaviour is correct today, but anyone reading either method would assume the wrong request. I rename the remote methods to `deletePaymentCard(paymentCardId)` and `cancelCaptureSession(captureSessionId)` so they match the API calls they wrap.

This is a rename, not a rewrite. The endpoints, the IO dispatcher and the return types stay as they are. The repository's ordering also stays: the cache is cleared only after the remote delete returns. Every caller has to move to the new names. The repository is one, and any other callers or mocks of the old names still need a search. Tests should check that `deletePaymentCard` hits the delete endpoint and then clears the cache, and that `closeCaptureSession` hits the cancel endpoint with the session id.